The entity callbacks in this mob class are full of dead code. The lightning, fall, death and interaction handlers each copy the entity's position into int locals, and some also set up an entity reference, but nothing ever reads these values. The float cast on the watch-range argument is redundant, parameter names like par1EntityLightningBolt and l are unclear, and the interaction handler returns through a needless temporary. I want this cleaned up so the handlers read plainly, with behaviour staying exactly the same.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a each call their super method and then read field_70165_t, field_70163_u and field_70161_v into int locals. All but the interaction handler also set Entity entity = this. None of these locals is ever used, so they are only noise. The interaction handler stores true in retval and returns it. The comment above it says it always reports the interaction as handled, whatever super returned, and that stays true. The watch task passes (float) 6, and a plain 6 widens to float on its own, so the cast does nothing.

The cleanup is purely local. I drop the unused locals, and with the entity reference gone the Entity import in this file may no longer be needed, so I should check it. I rename the lightning parameter to entityLightningBolt and the fall parameters to distance and damageMultiplier, which matches the names the sibling mob classes are moving to. I return true directly. I keep every super call, and in the same order, because those calls carry the real behaviour and the interaction handler still has to call super for its side effects even though its result is ignored. I don't try to make the now-empty overrides go away. Deleting them is a larger decision, and keeping them leaves the shape familiar next to the other mobs.

Nothing about the mob's behaviour should change. The AI priorities, the watch range of 6 and the sounds all stay as they are. A quick check should confirm the class still compiles and that an interaction still returns true. Other mob classes receive the same tidy-up, and I should not alter the ones that do use their position locals, like the flowey death spawn.